Every time HomeFragment rebuilds its view, it registers its "update" and "stop_loader" local receivers again. Each broadcast then fires once per rebuild. The static reference to the fragment also stays in place after the view is destroyed. Each broadcast should be handled once, and no stale instance should be reachable.

Right now initView does two things on every view build. It points the static homeFragment at this instance. It also registers the update and stopLoader receivers with LocalBroadcastManager. Those receivers are only unregistered in onDestroy. A fragment can lose and rebuild its view many times without being destroyed, for example on the back stack, so registrations pile up and one "update" broadcast triggers the handler several times. The static field keeps pointing at a fragment whose view is gone, and that probably leaks the old view hierarchy or lets callers touch detached views.

I want to keep the registration in initView, so the first step is to unregister both receivers just before registering them. Unregistering a receiver that was never registered should be harmless, which makes this safe on the first build too. I could move the unregister into onDestroyView instead, but onDestroy already handles it and I'd rather not disturb that. I also add onDestroyView, which clears homeFragment only when it still points at this instance, so a newer instance isn't wiped out. A test should rebuild the view twice, send one broadcast, and check that it is handled once.